Three lookup methods in UserInfoDao — hasUser, the staleness check and getUser — open a database Cursor and never close it. Each call leaks a cursor, and lookups run often, so the leaked cursors pile up and waste resources. They can also cause cursor-finalization warnings or failures. Each method should release its cursor every time it returns, with its results unchanged.

Each of the three methods calls database.query and then returns straight from the cursor. hasUser returns c.moveToFirst(). The staleness method, which compares UPDATE_DATE against a cutoff 24 hours back, returns !c.moveToFirst(). getUser either maps the first row through UserInfoMapper.toObject or builds a placeholder ContactProfile named after the userId. None of them ever calls c.close(), so every lookup leaves an open cursor behind.

I'll wrap the body after the query in try/finally and close the cursor in the finally block. That covers normal returns and also any exception thrown by moveToFirst or the mapper. Closing before the return would mean a temporary variable in each branch, and that gets awkward in getUser with its two return paths. The finally block keeps the code short. In getUser the mapper has to read the row before the close. This works because the return expression is evaluated before finally runs, so the ContactProfile is fully built from the cursor first.

Return values stay exactly as they are. Other query methods in this DAO or in BaseDao probably deserve the same check. A test should confirm the three results are unchanged for a present user, a missing user and a stale user. Where the test setup allows it, it should also check that the cursor is closed after each call, including the placeholder path in getUser.